The conference window mishandles its user table whenever more than one row is involved or the table is sorted. Removing several selected participants at once drops the wrong people or skips some. When a user leaves, or a refresh prunes users who went offline, rows can be missed or the wrong row matched, especially after a column sort. Type-to-search in both user tables also fails to find a match when the first row is the current selection. Multi-user conferences should add, remove and prune exactly the intended people, whatever the sort order.

Today the removal of selected conference users loops while `i` is below `jTable_conferenceUsers.getSelectedRows().length`, and it calls `getSelectedRows()` again on every pass. Each `removeRow` on the underlying `DefaultTableModel` shrinks the table and the selection, so the array is rebuilt smaller and shifted. The loop bound drops and the index `i` points at a different row than it did at the start. With two or three selected users, some are skipped and others may be removed by mistake. The loop also passes a view row straight to the model's `removeRow` and reads the IP through the `JTable`, which goes through the `TableSorter`. Once the table is sorted, the view row and the model row are different rows, so the IP that is looked up in `userMap` and the row that is deleted can belong to different users.

My fix is to take the selection once, before anything is removed. I convert each entry to a model row with the sorter's `modelIndex`, which has to become public for this. Then I sort the model rows and delete from the highest down. Removing from the end leaves every lower index still to be removed where it was. I read column 2 from `dtm.getTableModel()` with the same model row I am about to delete, so the IP and the row always match. I could instead clear or re-query the selection after each delete, but that would still mix view rows with model rows. Converting once and working only in model space is simpler.

The same pattern breaks in two other places. The handler that removes a single user by IP, and the refresh that drops rows whose IP is no longer in `ZionMessenger.userMap`, both count up from 0 to a fixed `nRow` while deleting rows. After one removal, the next row slides into the current index and is never checked. Near the end the index goes past the row count, and that exception is probably just swallowed by the surrounding try. Both also read the value through `getJTable_conferenceUsers().getModel()`, which is the sorter. That returns the value at view row `i`, but the code then removes model row `i`. Walking from `nRow - 1` down to 0 and reading from `dtm.getTableModel()` fixes both problems. In the refresh path the sockets of dropped users stay untouched, as before.

The type-ahead search in both user tables runs its wrap-around pass only when `selectedIndex > 0`. That pass scans rows 0 through `selectedIndex`. When row 0 is selected and nothing later matches, it is skipped, even though the selected row itself may match. Dropping the `selectedIndex > 0` condition lets that pass run. If the selected index is ever -1, the loop simply does nothing, so that case is harmless. This search still reads through the sorter, which I think is right for a search over what is on screen, but it is worth a second look.

Edge cases: a single selected row works as before. An empty selection produces an empty array and no work. Duplicate IPs in the table would now all be removed by the backward scans instead of every other one, which I think is the intended behaviour.

The conference test should open a conference with several guests, 127.0.0.2 and up, to make the multi-row paths actually run. It should sort the available-users table, select all, and add them. Then it should remove several participants at once and check that exactly those rows, IPs and sockets go away. The test setup also moves server startup into a shared `@BeforeClass` so that several tests can use the same server.